Launching the game with a "url" extra holding a full web address should open that exact page in the SDK's web screen, the way a "link" path already does. The test suite should cover this so launches from notifications or other apps keep working.

The deep-link test covers the "link" extra: opening the game with "/event/summer" starts CaldaZaActivity whose KEY_DATA is a single action built from the http base plus that path. It also covers a caldaza://push intent with menu-id broadcasting mobOpenFanPage. A launch intent with a complete "url" extra is not checked, so nothing confirms such an address reaches the web screen unchanged. Because it is already absolute, it should probably not be prefixed with the base; the expected action keeps its https scheme, which separates it from the http-built "link" case.

I add the check to the same test, right after the "link" assertion, so the shared nextStarted helper serves both cases. I build a fresh GameActivity with Robolectric instead of calling gameController.newIntent, since this case is a cold start, not a new intent on a running game. The test pins down exactly one action equal to the given URL. The production handling of "url" still needs a look, to see whether it already exists or has to be written.